The splash screen code and its test open the "config" preferences with a bare 0 as the mode, and they use throwaway locals for the finish delay and the Game intent. Readers have to know that 0 means private. The mode should be named wherever the store is opened, and the needless locals should go, with no change in behaviour.

SplashActivity opens the "config" SharedPreferences twice with the literal 0. The first read is of "no_ads", where 10000 marks that ads have been removed. The second is to write "start_time". SplashActivityTest opens the same store the same way. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It states the intent and keeps the test matched to the activity. Inside the activity the inherited MODE_PRIVATE is in scope. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

While I'm in the activity, the `time` local holding 3500 and the `localIntent` local in FinishHandler add nothing, so I'll inline them. The 3500 ms delay, the Game target and the fade transition stay exactly as they are. The test needs no new assertions, since behaviour is unchanged. It should still read and seed the same private "config" file the activity uses.